When a Mifare card search is stopped and a new one starts right away, the polling thread from the earlier search can keep running next to the new one. Cards may then be polled twice and reported twice. An abandoned polling thread should always end, even after a quick restart.

The polling loop in the Mifare reader runs while isruning is true. It only polls while ticket is positive. These fields, and mifareThread, are plain fields shared between the UI thread and the poller, so the poller may not see a write from the other thread promptly. There is also a worse case. stop() probably clears isruning and lets mifareThread go. If a new search sets isruning back to true before the old thread rechecks it, the old thread never sees false and keeps looping next to the new one.

I make ticket, isruning and mifareThread volatile so that writes reach the poller. The loop also exits once mifareThread no longer refers to the current thread. That ties each poller to its own search, and I don't need a separate generation counter. An old thread already inside the synchronized block finishes that one pass before it leaves. The sibling reader class needs the same guard. A test should stop a search, restart it at once, and check that a card is reported only once.